The chat media test covers the coach's images, videos and audio messages in the Chat tab, but not a file (an "attachment" message, such as a PDF) that the coach sends to the member. Nothing checks that such a file's row shows a usable download mark. Nothing checks that a tap on the row downloads the file to its local place and clears the mark, or that the next tap opens it in a viewer. Members rely on getting documents from their coach, so this path should be covered the way the other media types are.

The test `imageOpensFullScreenVideoOpensItsPlayerAndAudioPlays` seeds three messages for the member ann1: an image, a video and an audio clip. It waits until `chatListLiveData` holds exactly three, then checks each media type. The audio part looks up the `rvChat` recycler, finds the audio row, taps it and reads its duration label. After that the test goes on to the attachment sheet. The file message type is never used, so the received-file view holder, its download icon and its tap handling all go unchecked.

I want a fourth message, `m4`, of type "attachment" with identifier "doc1.pdf" and size 2048, at a later time than the others. The wait then has to expect four messages instead of three, or it would stop before the file arrives. For the download to succeed in the test, the bytes have to exist in the storage fake at the path the app will read. That path is probably under `user_profiles/ann1/chats/attachment/`. I'll upload a 2048-byte file from the cache dir through `FirebaseStorage.getInstance()` before `HomeRun.start`, so it is already there when the chat loads. I still need to confirm that this is the path the attachment download code builds. Because the `app` handle is now needed earlier, I'll move its declaration to the top of the test rather than declare it twice.

I'll put the file checks right after `closeAudioChat()`. By then the room recycler is already in hand and the audio player is released. I won't keep a reference to one view. Instead a small `fileRow()` helper looks for a visible `ReceivedPagedAttachmentViewHolder` among the recycler's children each time it is called. Rows can rebind or be recycled after the download finishes, so a row captured once could go stale.

The checks come in three steps. Before the tap, `ivDownloadIcon` must be shown and at least 24dp wide, scaled by display density. A mark that is present but collapsed to zero width is useless to a finger, so checking the width catches that case. After a tap on `messageView` through `HomeRun.tap`, I wait until the local copy exists with exactly 2048 bytes and the download icon is no longer shown. The local copy's path comes from `ChatUtils.getChatAttachmentLocalPath("doc1.pdf", "doc1.file")`, in the same form as the audio path helper. Checking the length rather than just existence avoids passing on a partial file. Checking that the icon is gone confirms the row rebound to its downloaded state.

A second tap should then start a viewer. I'll wait on `HomeRun.nextStarted()` for an intent with `ACTION_VIEW` and non-null data. I won't pin down the exact URI, because the app may wrap the file through a content provider, and the scheme is not what this test is about. Requiring a data URI still guards against a bare intent with nothing to open.

I also need to check the ordering, since the new message is the newest and sits nearest the input. The file row has to be laid out while the audio row is still findable, at the 760dp phone height this test uses. If the rows don't all fit, the audio lookup might miss. The later sheet assertions about the room's newest message and its time may now see the file instead of the audio clip, so those expectations need a look too. Imports for `FirebaseStorage` and the attachment view holder go in, and I'll update the class KDoc to mention the file behaviour.